The view-binding classes in the BBS module resolve their view ids through a separate `res.IdRes` holder rather than the module's generated `R` class. The essence-limit hint dialog's binder is one of them. Every binding in the module should look up its views by the ids the layouts actually generate, under `R.id`. That keeps the binders consistent with the module's resources and avoids a second, hand-kept id table that can drift from the layouts.

The binder for `BBSEssenceLimitHintDialog` uses butterknife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` to fill `tvHintTitle`, `tvHintContent`, `vDivider` and `tvInfoOK`. It keeps the OK view in `okView` so unbind can detach the debouncing click listener. The helpers and the listener are already the butterknife ones. What is off is the id source: it imports `res.IdRes` and passes `IdRes.tv_hint_title` and the like, not the module's `com.fenvonia.modulebbs.R`.

The fix is to import `com.fenvonia.modulebbs.R` and use `R.id.tv_hint_title`, `R.id.tv_hint_content`, `R.id.v_divider` and `R.id.tv_info_ok`. The names already match the layout's snake_case style, so only the prefix changes. Sibling binders need the same work. `RejectReasonDialog_ViewBinding` uses `IdRes` too. `CheckBBSDetailActivity_ViewBinding` uses both `IdRes` with camelCase names and unclear `c_2`/`b_2` helpers, so its ids also need renaming to the snake_case resource names. `AddBBSActivity_ViewBinding` already uses `R` but with its own `ViewBindingUtils`/`DebouncedClickListener`, and a few ids there (`tv_className`, `cb_applyEssence`) probably need to match the layout's snake_case names. I should confirm each of those names exists in the layouts before relying on it. Once no binder references `res.IdRes`, that holder can probably go, but I'll check for other users first.

A test should inflate the dialog's layout and bind it, so that a missing id fails at the `findRequired*` call. It should then check that a tap on `tvInfoOK` dismisses the dialog and that unbind runs cleanly.